On page 4, once point 2 has an amount, validation demands the "contribuable ou épouse" check box choice even when the taxpayer has a partner. In that case both boxes are disabled, so the user cannot satisfy the rule. The choice should only be required when a box can actually be ticked.

ChoiceCheck.evaluate currently returns false as soon as any box is checked and otherwise returns true. So the condition "choice still to be made" holds whenever nothing is ticked, even when every box is disabled or hidden. With a partner both page‑4 boxes are disabled, so the rule fires and the user cannot clear it. I could special‑case the partner flag in the page‑4 rule. Making ChoiceCheck itself look at its boxes is more general, though: it should hold only while none is checked and at least one is both enabled and visible. Any other choice rule built on it then behaves the same way. I'll also update the class comment.

The test should fill PAGE4_POINT2_FIRST and confirm that no failure appears while the partner is present. It then clears hasPartner and expects the failure, and finally sets TAXPAYER_CHOICE and expects the failure to be gone again.